Callers of paged and list responses such as PageRecordList, the join-org list response and the category item data have to cast the returned lists, and even their elements, to the concrete bean type. That is noisy, unchecked and easy to get wrong. The list getters should return typed results so callers can use them directly.

Today onOrgRecordsLoaded and onPubRecordsLoaded take the raw result of pageRecordList.getRecordList() and cast it to List before assigning it to List<CollectBean>. Elsewhere the same habit shows up as element casts, such as JoinOrgBean on get(0) and FirstSortBean on adapter data. The cause is probably that the response and holder types hand back untyped or wildcard lists, so every caller restates the type. I want to make those containers generic, with the element type carried by the ViewModel or LiveData signature. Then the casts go away and the compiler checks the types instead of runtime casts.

The null handling stays as it is. The org path replaces null with an empty ArrayList, and the pub path only adds when the list is non-null. The generic declarations on the response classes, the ViewModels and the adapters still need a look, so that PageRecordList really yields CollectBean here. A compile with no unchecked warnings, plus a test that loads fewer than 10 and then at least 10 records, should confirm nothing shifted.